The view model action handlers and related helpers carry throwaway local variables. Each one holds a value that is read once and used on the next line, such as a copy of the view model or an intermediate value. This makes short branches longer and harder to scan than they need to be. Tidy these spots so the intent reads directly, with no change in behaviour.

In ViewModelAction, case 2 copies `this.viewModel` into a local, stores `SelectionSet.EMPTY` in another local, and then calls `selection.setValue`. Case 7 reads `navigation` into a `NavigationEvent`, pulls `first` into a separate local, and compares it against `contentState.getValue()` with `Intrinsics.areEqual`. Each of these locals is used exactly once, except the view model copy in case 7, which is used twice. Inlining them keeps every read and write as it is. The value is still cast to `NavigationEvent` before `first` is read. `navigation` is still read before `contentState`, so evaluation order stays the same. I keep the `navigationEvent` local in case 7 because it carries the cast and a readable name.

The same pattern shows up elsewhere. ItemsCollector builds the `m6.j_2` navigation event through three locals. LoadItemsSuspend.create copies its fields before passing them on. SelectionResetAction builds its scope and job through locals. LibraryStateFunction unpacks `pair.o` into a local before returning it. I'll inline those in the same way. Other files probably have the same habit and still need a look. No behaviour should change. Existing tests covering selection clearing and the navigation-differs check should pass unchanged. A useful addition would be a test confirming that case 7 returns false when `navigation.first` equals `contentState`.